The MultiLambdaTest popup check builds its position provider from the Compose helper `AlignmentOffsetPositionProvider`. That helper is not part of the Compose API we rely on, so the test file fails to compile against our dependencies. I want the test to compile and run again without changing what it checks: the popup gets a provider, the result is an empty disposable, and the popup stores that exact provider.

In MultiLambdaTest, the popup case calls `ml(popup, provider, 3)` and then asserts two things. The result is an `EmptyDisposable`, and `popup.positionedWith` is the same object as `provider`. Right now `provider` is an `AlignmentOffsetPositionProvider(Alignment.Center, IntOffset.Zero)`. That class is probably internal or gone in the Compose version we build with, and the `Alignment` import exists only to feed it. Neither assertion cares how the provider computes a position. Only the second checks that this exact instance is passed through, with `assertSame`.

So I'll swap it for an anonymous `object : PopupPositionProvider` whose `calculatePosition(IntRect, IntSize, LayoutDirection, IntSize)` returns `IntOffset.Zero`. That needs imports for `IntRect`, `IntSize`, `LayoutDirection` and `PopupPositionProvider`, and the unused `Alignment` and `AlignmentOffsetPositionProvider` imports can go. I could instead pick another concrete provider from the library, but that would tie the test to library internals again. The public interface is stable, and a fresh object keeps the identity check meaningful. The assertions themselves stay as they are.